The powertrain preferences code still refreshes the picture-in-picture dock through the old PipWindow object on NavBarController. The dock is now handled by a controller that exposes its state as a mode. This caller should move to that controller, so that a single-pane dock that is showing still redraws against the current MainActivity when powertrain settings change.

Right now, when a powertrain preference changes, VehiclePowertrainPrefs takes the live MainActivity from LauncherHelper.mainActivityRef and skips it if it is finishing or destroyed. It then reads NavBarController.pipWindow. If that window's visibility is DockVisibility.SINGLE and isShowing() is true, it calls refresh(current). The pip type is becoming PipWindowController, which NavBarController exposes as pip. The controller keeps the dock state in mode and defines isShowing() as mode not OFF and not dismissing.

I keep the same guard and only change the import, the field and the property: pip and mode, with isShowing() as before. I do not use isOpen(), because a parked dock still holds a mode while its window is off-screen, and refreshing it then would be wrong. Other callers of pipWindow probably need the same move. A test should check that refresh fires only for SINGLE while showing, and not when parked, set to another mode, or when the activity is finishing.